The web page running inside WebMainActivity has no way to open a video in the player screen that PlayVideoActivity provides. Only the course player behind IntentPlay can be reached today. Web pages should be able to start a video with a URL and a title through a JS bridge call named IntentPlayVideo. The same coverage should exist in the bridge test.

The JS bridge in WebMainActivity already supports IntentPlay. That call posts a message whose data bundle carries "url" and "title", and the handler calls PlayActivity.start. Nothing on the page side can reach PlayVideoActivity yet. I'll add a bridge method, IntentPlayVideo(url, title), that posts MSG_PLAY_VIDEO_TIP with the same bundle keys. A new case in the message handler calls PlayVideoActivity.start(activity, url, title). Its argument order is url first, the reverse of PlayActivity.start, so I need to check that call carefully. Going through the handler follows how IntentPlay already reaches PlayActivity.

In WebMainBridgeTest, I'll add a test next to the IntentPlay check. It invokes IntentPlayVideo with a relative path, "/video/b.mp4", and a title. Then it asserts that the opened PlayVideoActivity intent carries that exact string under "videoUrl". That proves the path is passed through unchanged, not prefixed with a host, and that url and title are not swapped.